The activity that hosts the law view is hard to read and maintain. Its calls for JSON handling, fragment saving and restoring, the storage-failure dialog and the fragment transaction all go through short, unclear names such as `k`, `o`, `w_2` and one-letter methods. Nobody can tell from the code what each call does. I want these calls expressed through the normal, readable Gson, AndroidX fragment and Material dialog APIs, with behaviour unchanged: the same intent extra format, the same saved-state key and a non-cancellable error dialog whose button exits. The sibling activities and fragments need the same cleanup.

The activity leans on several library calls whose names are unclear. To build an intent it serialises a `LawNormIdentifierData` copy with `new k().a(...)`. In `onCreate` it reads that back with `new k().a(json, LawNormIdentifierData.class)`. It stores the fragment with `getSupportFragmentManager().a(outState, KEY_brateVikFragment, brateVikFragment)` and retrieves it with a two-argument `a`. The storage-failure dialog is built from `s.e.b.c.y.b`, with `a` and `b` overloads for message, title and button. It turns off cancelling by writing straight into a field, `builder.a.m = false`. The fragment transaction is built by constructing `r.n.d.a` directly, typed as `w_2`, then calling `a(...)` and `b()`. None of this says what it does. The `builder.a.m` assignment is the worst case, because it depends on an internal field layout.

The goal is to say the same things through the public APIs. JSON goes through `Gson.toJson` and `Gson.fromJson`. Saved state goes through `FragmentManager.putFragment` and `getFragment`. The dialog becomes a `MaterialAlertDialogBuilder` using `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `show`. The transaction comes from `beginTransaction()`, followed by `add` and `commit`. I get the transaction from the manager rather than constructing a concrete transaction class myself, because that is the supported entry point. `setCancelable(false)` replaces the field poke with an explicit, documented setter.

I could wrap these calls in local helpers and keep the odd names hidden, but that only moves the unreadable code somewhere else. The readable library names already exist, and the surrounding comments ("dialog may not be cancelled", "Added without a tag") already describe what the calls should do. Using the real API makes the code match those comments. The imports change to match: `FragmentManager`, `FragmentTransaction`, `MaterialAlertDialogBuilder` and `Gson` replace the `r.n.d` and `s.e.e` entries.

Several details must stay the same. The intent extra still has to be written and read as `LawNormIdentifierData`. The comment in `start` explains that copying into that class keeps the written and read JSON on the same concrete type, so both `toJson` call sites must keep the `copyOf` wrapping, and `fromJson` must target the same class. `LAW_ABBREVIATION_PARAMETER` and `KEY_brateVikFragment` stay as they are, so saved state keeps its format. The fragment is still saved only when it is non-null and added. Retrieval stays inside the try/catch that logs the error and falls back to creating a new fragment. The fragment is still added to `R.id.activity_law_view_container` with a null tag. The close button still calls `System.exit(0)`.

The same unclear calls appear elsewhere, so this cannot be done in one file alone. `SearchActivity` has the identical dialog, the save/restore calls and action-bar calls named `c(true)` and `e(true)`, which should become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `LawNormListFragment` uses the same JSON helper, a `SearchView` listener with `a`/`b` methods and a subscription typed `b`. Those become `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and RxJava `Disposable`. The pager fragment needs similar import fixes. I should check that the build declares Gson, Material components and RxJava so these names resolve, and that no other callers still use the old names.

Tests should check the behaviour that must not change. An intent from `createIntent` should produce a `lawNormReference` equal to the input identifier after `onCreate`. A recreated activity should restore the same fragment from saved state rather than adding a second one. When storage setup fails, the shown dialog should not be cancellable, should carry the expected title and message, and should have one close button.